The shared helper class that many screens call has the meaningless name c0_2, and its methods are k and l. This makes every "subscribeActual failed" path and the FAQ string-id building hard to read and review. The class and its methods should get names that say what they do, and all callers across the app should be updated so behaviour stays the same.

In PreferencesActivity, subscribing the observer wraps source.subscribeActual in a try block. A NullPointerException is rethrown as-is. Any other Throwable goes to c0_2.k(e, "subscribeActual failed", e), and the result is thrown. The comment above it also names c0_2.k. Neither name tells a reader what the helper does. The same pattern repeats in RecipeListState, OnBoardingActivity, TagRecipesCallback, UpgradeFragment, RecipeActivity and FaqActivity. FaqActivity also uses c0_2.l to build names like "faq_question_" plus an index. Wrapping each call site locally would leave the meaningless class in place, so I am renaming the class itself: c0_2 becomes SharedHelpers, k becomes subscribeFailure, and l becomes concat.

The change is only a rename. The arguments, the NullPointerException passthrough and the disposables.add ordering all stay the same. Every import and every call that mentions c0_2 must change in the same step, or the build breaks. Other unlisted callers probably need a look too. A test should check that a non-NPE failure still comes out through subscribeFailure with the "subscribeActual failed" message. It should also check that FAQ resource lookup still finds indexed strings.